The About screen's version label always ends in "Free", even in builds of a different edition. It should name the edition the app was actually built as, capitalized, so users and support can tell which edition is installed.

Today getAppVersionLabel builds "v." plus packageInfo.versionName, then appends a space and the literal "free" with its first letter uppercased, so every build reports "Free". The edition is already defined at build time as the product flavor, so the honest source for it is BuildConfig.FLAVOR from the app's own package, not a hard-coded string. I'll import com.veltalin.amrzscanner.BuildConfig and capitalize FLAVOR the same way: uppercase substring(0, 1) and append substring(1). The existing comment about "v.2.1 Free" still holds for the free flavor.

One edge case: if a build type has no flavors, FLAVOR is probably an empty string, and substring(0, 1) would throw. I need to check that every build defines a flavor, or guard against that. Multi-dimension flavors would yield a combined camel-case name, which I should also check. A test should pin down that versionName 2.1 in the free flavor gives "v.2.1 Free" and that any other flavor shows its own name, capitalized.